UiList no longer builds against the reworked list and refresh widgets or against the current UiView create-view callback. The widgets now expose their refresh, load-more and scroll switches, their load-more entry point and the refresh layout's adapter under different accessors. UiView's stored create-view callback now passes the view as an argument instead of as a receiver. UiList needs to follow those APIs so that list screens built with the DSL compile again and keep their current behaviour, including pull-to-refresh, load-more and scroll toggling.

Today UiList wraps the user's onCreateView block in a lambda stored on UiView. That lambda uses `this` as the created view, casting it to SwipeRefreshLayout when isRefresh is true and otherwise invoking the user's function on it. The stored callback now receives the view as a plain parameter, so `this` no longer means the view. I switch the cast and the call to use `it`. The user-facing parameter stays `View.() -> Unit`, so `function(it)` still runs the block with the view as receiver. The comment about the progress indicator sitting at child 0, with the list at index 1, still holds, and that branch keeps its logic.

The apply step sets flags on the list widget: `enableRefresh`, `enableLoadMore`, `scroll`, and calls `onLoadMore()` from the adapter's load-more listener. The widget's accessors are now `isEnableRefresh`, `isEnableLoadMore` and `isScroll`, and the load-more path goes through `loadData(false)`. I assume `false` means "not a refresh, fetch the next page", but I still need to check that in the widget. KtRefreshLayout's adapter is now a property, so I assign `parent.adapter` instead of calling `setAdapter`. The other branches stay as they are: clearing the click listener and refreshLayout when refresh is disabled, detaching the load-more listener, and the nested-scrolling and over-scroll handling.

A test should check three things. The create-view block runs on the inner list when refresh is on and on the view itself when it is off. Scrolling to the end triggers a next-page load rather than a refresh. A list placed inside KtRefreshLayout ends up with its adapter set.